The game-screen code still routes screen-to-GL coordinate conversion through its own converter helper, while the GL view layer already has the shared conversion routines. TrackLine computes its line endpoints through the old helper, and so does the rest of the game package. Everything should use the GL layer's conversion, so that positions stay consistent across the game screen and only one conversion path has to be kept.

TrackLine parses two "x,y" endpoint strings. It scales each coordinate by scene.scale, subtracts offsetX from the x values, and converts each value through CoordConverter.toGlPosition, with true for the x axis and false for y. It then derives slope and intercept from the converted points. The conversion is the only dependency that has to move. I'm pointing the four calls at CGLBaseLayer.convertToGLWorld and keeping the same arguments and axis flags, so the math after it stays untouched. The alternative is to keep CoordConverter as a thin wrapper. That leaves two paths that could drift apart, so I'd rather call the layer's routine directly and add the import.

The same swap runs through SceneLoader, MoveActionRunner and NoteRenderer, using convertToGLWorldLength for sizes and MatrixState for matrix operations. That way no caller is left on the old helper. One edge case stays as it is: equal x values make the slope divide by zero, and that needs a separate look. A test should feed known endpoints at a fixed screen size and check that x1, y1, x2, y2, slope and intercept match what the old conversion produced.